The match tab's tests exercise the adapter and the reload timing directly, but nothing checks the flow a person actually goes through on screen. That flow is: dismiss the guide overlay if it is up, tap the start word, see the start layout give way to the loading layout, get cards, then tap a card to open that person's profile. If an overlay sits over the start word, or a touch handler on the card swallows taps, the tab looks fine in unit checks but is unusable. We want a test that proves this path works through real taps.

The existing tests in MatchTabTest open the MatchFragment and call methods such as onAdapterAboutToEmpty, then use reloadDelayPasses to wait out the reload. That covers the paging logic but never dispatches a touch. A click listener called directly would bypass the real problems: a view drawn on top intercepting events, a swipe view consuming ACTION_DOWN, or a view that is GONE. So I want a small tap helper that locates the view with getLocationInWindow, computes its centre, and sends ACTION_DOWN then ACTION_UP to the root view. That way the touch goes to whatever is actually drawn at that point, not just to the target. After the two events I idle the main looper so posted click handling runs.

For the flow itself, the guide overlay may or may not be visible depending on first-run state. I tap it only when guideLayout is VISIBLE rather than assuming either way. Then I tap startMatchText and assert that startLayout is GONE and startLoadingLayout is VISIBLE. After reloadDelayPasses, adapter.items should be non-empty.

The card tap is the delicate part. Tapping the centre of swipeView should land on the top card's body, probably away from its like button, and I note that assumption in a comment. The outcome to pin down is the next started activity, read through shadowOf on the fragment's activity, and its component should be PersonalInfoActivity. The imports needed are SystemClock, MotionEvent and PersonalInfoActivity. No production code changes. If the test fails, the failure itself is the finding that something on screen blocks the tap.